ScreenUtil exposes cryptic one-letter aliases, a() and b(), for screen width, screen height and dp-to-pixel conversion. Call sites like the mask sizing here are hard to read and easy to misuse. The aliases should go away, with every caller using the descriptive names instead.

The mask view sizes its top and bottom black masks with width = ScreenUtil.a(). The no-argument a() only forwards to getScreenWidth(). An overloaded a(float) means dp2px, though, and b() means screen height. So the same name stands for either a screen dimension or a dp conversion depending on the argument list, and a reader has to look up ScreenUtil to know which. I want to drop the a/b overloads from ScreenUtil entirely rather than keep them as deprecated forwarders. Once they are gone, any leftover caller fails to compile, which is a stronger guarantee than a lint warning.

In this file the fix is simply to call getScreenWidth() in both layout-param blocks. The height, constraints and pixel value stay as they are, so behaviour is unchanged. Every other caller across the project needs the same mechanical swap: a(x) becomes dp2px(x), a()/a(ctx) becomes getScreenWidth, and b becomes getScreenHeight. Comments that mention the old names need updating too. A clean compile is the main check, along with a quick look that the masks still span the screen width.